The SAF delete and create calls (SafDelete, SafCreate, SafCopyFile, SAFHelper) don't build against SDK versions where the DocumentsContract methods declare checked exceptions. They should build again, and a provider exception should still reach callers exactly as before, as move and rename already handle it.

In SafDelete.doWork the code loops over files and calls DocumentsContract.deleteDocument for each. On the first false it logs a warning and returns code 26 with "Cannot delete:" and the path. If every delete succeeds it returns 0. The SAF call probably declares a checked exception such as FileNotFoundException, and doWork does not declare it. SafMoveFile and SafRename already get around this with a private sneakyThrow helper.

I won't add a throws clause to doWork, because that changes the abstract signature in SafTask and every subclass. I also won't catch the exception and map it to 26, because that would hide real provider errors behind a plain failure code. Instead I move sneakyThrow into SafTask as a package-visible static and delete the two private copies. Then I wrap the whole loop in one try, so both return paths stay the same. SafCreate, SafCopyFile and SAFHelper get the same treatment. A test should check two things: a false from deleteDocument still returns 26 with the path in the message, and a thrown exception reaches the caller as the same object, not wrapped.